The request/response pairing check in SFWatchfaceCommandTask compares command codes against bare integers such as 0 and 1, 2 and 3, 15 and 16, and 13 and 14. A reader cannot tell which watchface command each number stands for. If a command code changes, this check can silently drift from the rest of the SDK. The check should express each pairing in terms of the named watchface command types the packet layer already uses, so that it reads as "entire start request answered by entire start response" and so on. Which pairs count as matches must not change.

Today isCmdPairWithReqCmd takes a request command and a response command and returns true when they form a known pair. The pairs are 0→1, 2→3, 4→5, 6→7, 8→9, 15→16 and 13→14. The codes are raw literals. Nothing ties them to the command-type definitions in the packet package, and the odd ordering at the end, 15/16 before 13/14, is hard to check by eye. The result is logic that is correct but opaque.

I plan to replace each literal with the matching constant from SFWatchfaceCommandType. The pairs become ENTIRE_START_REQ/RSP, FILE_START_REQ/RSP, FILE_DATA_REQ/RSP, FILE_END_REQ/RSP, ENTIRE_END_REQ/RSP, VIDEO_DATA_REQ/RSP and SPACE_REQ/RSP, and the file needs an import of that class. I am keeping the existing chain of if blocks rather than switching to a map or a switch statement. That keeps the change purely a renaming, so reviewers only have to confirm that each constant holds the same value as the literal it replaces. I still need to open SFWatchfaceCommandType and check that each constant's value really is the old literal, and that the constants are ints or compile-time constants comparable with int. If any value differs, this stops being a refactor and changes behaviour.

Unpaired inputs keep whatever the method returns after these blocks, and that code is untouched. A test should call isCmdPairWithReqCmd for every one of the seven pairs and expect true. It should also check mismatches, such as a request with a response meant for a different request, or a response code passed in as the request, and expect the same results as before. That pins down that the mapping is unchanged.